In the friends (follow) feed, a friend's story group shows up as an ordinary single video. It has no segmented progress bar, no "Story" tag, no auto-advance to the next story and no one-time swipe guide. Story groups should play as a group, with that group state shared across the page.

Right now FeedAdapter knows only its eventType and passes just the Aweme and eventType to VideoViewHolder.bind. The holder builds VideoItemParams without any page context. Story group state (which story is playing, where the group sits in the repository) has to be shared per page, and the holder plans to get a StoryFeedViewModel scoped to the hosting Fragment. So the adapter has to carry that Fragment down. I add a setter rather than a constructor argument. That keeps existing callers of `new FeedAdapter(eventType)` compiling, and the fragment stays null when nobody sets it.

bind then gets the fragment as a third parameter and puts it on params.fragment. The holder should set up story widgets only when the item is a story with a group and the fragment is non-null, so adapters without a fragment keep today's behaviour. FeedFollowFragment calls setFragment(this). A Robolectric test should scroll to the story item (aid 8002) and check the segment count, auto-advance and the one-time guide. The follow feed test's expected aids also gains 8002.